The result screen for the battery feature names its local variables inconsistently. Some use snake_case, like tv_describe and iv_select. Others carry the m prefix that the project keeps for member fields, like mBoostItems, mHolder and mBoostItem, even though they are method locals. This makes the setup and bind code harder to read, because locals and fields look alike. The names should follow the project's Java conventions: camelCase, with no m prefix on locals. Behaviour has to stay exactly the same, since this is a readability cleanup going on across several screens.

In the activity setup, the header view comes from header_cool_result_list. Its description text and select check are held in locals named tv_describe and iv_select. The scanned list from the booster manager sits in a local called mBoostItems. In the adapter's onBindDataViewHolder, the cast holder is mHolder and the item at the position is mBoostItem. None of these are fields. The m prefix suggests member state that is not there, and the snake_case names clash with the camelCase used nearby, such as tvText and gridLayoutManager. The code works. The problem is that a reader can mistake a local for a field.

I want plain camelCase names that say what each thing is. tv_describe becomes tvDescribe and iv_select becomes ivSelect, which also matches the ivSelect field already on the item ViewHolder. mBoostItems becomes boostItems. For the holder, viewHolder reads better than holder, and holder is already the parameter name. mBoostItem becomes boostItem. I am not extracting the header setup into a helper or promoting anything to a field. The lambdas and the anonymous OnSelectAllListener capture these locals, so they only need to stay effectively final. Adding structure would mix a behaviour-risky refactor into what should be a rename.

The captures are where the rename needs care. ivSelect is used inside onAllSelected and onNotAllSelected. boostItem is used inside the item click lambda, where the selection state is read at click time so repeated taps alternate. Every reference inside those closures has to be renamed together. Any missed one would fail to compile, so the compiler is a useful safety net here. I also keep the guard against a null list around the whole header block, so a missing scan still leaves the header unset while the button keeps its behaviour. The order is unchanged too: notifySelectAllState runs before notifyDataSetChanged. The existing comments refer to behaviour rather than names, so they can stay as they are.

Similar cleanups are probably worth doing in other screens at the same time. Examples are lambda parameters named view1, view12 or view13, a parameter named i that carries a type, generic names like p or localIntent, and m-prefixed method parameters. Each of those is local to its method, so no callers need to change. I should still check that no reflection or string-based lookup depends on these names. That seems unlikely for locals.

No new behaviour needs testing. A check should confirm that the header starts selected. Tapping the header should toggle select-all. Tapping an item should flip only that item and update the header check. A null scanned list should leave the header unset. Existing UI or instrumentation tests, if there are any, should pass without edits.